The HTTP response bean classes, such as UpdateBean and its nested DataBean, carry public setters that nothing in the app needs. The beans are filled from server responses and only read afterwards. The unused setters should go, so the beans are effectively read-only and less cluttered.

Right now UpdateBean has a getter and setter for its data field. Its DataBean does the same for isUpdate, apkUrl and updateDescription, plus whatever forceUpdate and any other fields have. The setters look like generated boilerplate. These objects are probably populated by a JSON library that writes fields directly rather than going through setters, so the setters add surface without purpose. I'm dropping setData, setIsUpdate, setApkUrl and setUpdateDescription here and keeping every getter. I'm doing the same across the other response beans, including InfomationBean, LoginBean, CheckInBean, FindListBean and GetTempleteBean.

The risk is a caller I haven't accounted for. That could be app code that builds or mutates a bean by hand, a test fixture, or a deserializer configured for property access instead of field access. Before I finish I still need to search the project for calls to these setters and confirm how the JSON mapping is configured. A compile of the whole project will catch direct callers. A test should deserialize a sample update response and assert the getters return the expected values, which shows parsing doesn't depend on setters.